On the live view's first screen there are four empty windows. Tapping the add button in one of them opens the channel picker, and that picker offers a quick-preview icon for each device. For a two-channel camera, that icon should fill the live windows with the camera's channels: channel 1 in the first window and channel 2 in the second, both actually playing. Today that does not reliably happen, so quick preview from an empty window looks broken. It should play every channel of the chosen camera, and a test against a simulated camera should guard this.

When the paged grid loads a page, PreviewFragmentQv.onStartLoadPagedGrid does two things. It sets the play window's current page from mPagedGrid.currentPage() and ignores its argument. It then hands that same page argument to the presenter through getP().preparePcList(page). The comment there says page is passed "only to the presenter", as if the presenter wanted a page. The presenter's own use of the value, though, is as the number of player cores to prepare for the window grid. So the presenter gets a page index where it expects a window count. The result is probably that the player list does not match the four windows of the first screen. When the picker then returns a camera's channels for quick preview, players are missing for the windows they should land in, and the channels do not start.

The fix is to give the presenter what it actually uses: getPlayWindow().getWindowNum(), the grid's own count of windows. The play window already knows this number, so reading it there is better than working out a count from the page. It also keeps the two lines of the method consistent, because both then take their numbers from the grid and not from the argument. I also considered changing the presenter to turn a page into a count. I'd rather not. preparePcList may be called from other places that already pass a window count, and changing what it means would spread the risk. I'll update the comment so it says the presenter takes the window count.

Edge cases come from the grid's layout. The test only checks the four-window first screen. Other layouts go through the same method, so they should also get the right count, but I still need to look at how the presenter behaves when the count changes between layouts. Because the picker's result arrives later, the players have to exist by the time that result is handled. That is why the test keeps polling.

The test belongs beside the other live-view cases in BottomMenuFunctionsTest, and its header comment needs a sentence describing the picker flow. It sets up a camera with two channels and shows PreviewFragmentQv. It asserts there are four windows, then clicks the adddeviceid button and waits up to 5,000 ms for SelectChannelActivity to start. Inside the picker it opens the device list through tv_current_device, finds the camera's row in rv_device_list by matching the cid through DeviceListAdapter, and clicks that row's iv_quick_preview. It needs the picker, the adapter and the fragment class imported.

What the test has to pin down: the picker finishes with result code 200, and that result is fed back to the main activity. Then, for windows 0 and 1, a QvPlayerCore must exist, reach player state 4, and report channel number window + 1. Each window gets up to 15,000 ms, with the test's live.put() called on each poll. Checking channel numbers, and not only that something plays, catches the case where both windows end up on the same channel or the channels are swapped.